The gaokao home screen (HomeFragment) is not hosted by any tab of the main screen. Users can't reach its cards, such as batch lines, rankings and school lookups, from the tab bar. The main screen should bring it back as its first tab, alongside the other tabs. The home-screen tests should then open the cards through that real tab rather than swapping in a fragment by hand.

Today the home-card tests in HomeFragmentTest, and the GPT question-list test, build a fresh HomeFragment themselves. They commit it into R.id.fl_change on the signed-in main screen, because no tab hosts the gaokao home. That bypasses the real path: the tab bar never shows it, so the tests prove only that the fragment works in isolation. Once the main screen hosts HomeFragment as tab 0, that hand-made transaction is pointless. It could also mask a broken tab setup. So openFromHome should cast ScoreUser.signedIn() to MainActivity, let the backend settle, and find the card in main.fragments.get(0). The FragmentActivity import is no longer needed, and MainActivity is imported instead.

Other pieces move with this. MainActivity needs an accessible fragments list with HomeFragment first. StartTest's expected tab order should read HomeFragment, VolunteerFragment2, ExpertConsultationFragment, HomeFragmentV3, VideoFragment, MeFragmentV2. GptTest should pull its HomeFragment from tab 0 the same way. One edge case: the fragment's view must exist before findViewById. I rely on signedIn() having created the main screen and settle() draining its startup work, so the tap test can fail if tab 0's view isn't created eagerly. The tests should pin down that tab 0 is HomeFragment and that each card still opens its screen.